The lazy-injection supplier classes used by the repeater and related-document summary card view holders have unreadable generated-style names and dollar-prefixed fields, and they copy their fields into locals for no reason. Give them descriptive names and plainly named fields so the Koin lookups are easy to read and maintain. Resolution behaviour must stay exactly the same.

The supplier class for the lazy DapTextResolver field in RepeaterSummeryCardViewHolder is named RepeaterSummeryCardViewHolder$special$$inlined$inject$default$2. It stores $this_inject, $qualifier and $parameters. In invoke it copies those three fields into locals and then asks the Koin root scope for DapTextResolver with the qualifier and parameters. The name says nothing about what the class supplies, and the dollar names make the code hard to read. I'm renaming it RepeaterLabelsInjector, after the labels delegate it feeds. The fields become koinComponent, qualifier and parameters, so invoke can use them directly.

The lookup itself must stay the same. It still searches only the root scope, so a resolver declared only in a narrower scope is still not found. I'm not adding a scoped lookup here. The Context supplier gets the same treatment and becomes RepeaterContextInjector. The two RelatedDocument suppliers are renamed too. Both RepeaterSummeryCardViewHolder constructor calls need the new names, and I should search for any other references to the old names. A test should check that invoke still returns the root-scope DapTextResolver and passes the given qualifier and parameters through.